The engine service ignores the translation language picked in Settings. It takes the target language from the app's UI language literal, which is empty in this build, so every plate comes back in English. A user who chose Russian still sees "Limited-time offer" and "Free shipping". The engine should translate recognised text into whatever language the Settings picker has stored. That covers glossary entries and composed lines such as the coupon price summary, so the overlay matches what the user asked for. The engine service tests should check this with a non-English choice.

The engine service currently works out its translation language from a UI-language literal that is empty here, so it falls back to English. The engine service test reflects that. After the pro request its comment says the glossary translates into English because the literal is empty, and the expected strings are "Limited-time offer", "Free shipping", "Price" and "59 ¥ before coupon · 49 ¥ with coupon (price on the left)". The Settings language picker already stores the user's choice as the pref "lang_primary", and the engine should read that. I still need to look at how the service picks its language today and swap that source for the stored pref. I have to check that both the glossary lookup and the composed price line go through it.

For the test, I'll have `bind` write "ru" into "lang_primary" through `PrefsStore.writePref` right after the service is created and before `onBind`. That way every request sees the user's choice, the same way Settings would store it. The expectations then become Russian: "Ограниченная акция", "Бесплатная доставка", "Цена", and "Без купона 59 ¥ · С купоном 49 ¥ (цена слева)". I picked a non-English language on purpose. With English, the test could not tell a working read of the pref from the old empty-literal fallback. The `pro` flag, the boxes and the `price_left` array should not change, because the language only affects the translations.

I also want to tidy the `ScreenBuffers` shadow. Right now a 1×1 bitmap is the signal for "this buffer opens as nothing". The buffer is created at the shot's own size, and only shots wider than 1 are registered. This ties the buffer's dimensions to whether it decodes, which is easy to misread. I'll make a null shot mean "opens as nothing", always create the buffer at a fixed 120×80, and register any non-null shot. The unreadable-screenshot case then sends `screenshot(2, null, null)` and still expects "Не удалось прочитать снимок". The protected-screen case is untouched and still expects "Экран защищён: приложение не разрешает снимок". I need to check that `screenshot` and the shadow's open path handle a null bitmap without touching its width.

As for edge cases, a missing or unknown stored language should probably keep a sensible default rather than fail. That path is worth a look even though this test always sets "ru". The pref is written after `create()`. If the service caches the language during creation instead of reading it per request, the test would miss it, so I'll check that the service reads the pref at request time.

Other tests may be affected. The model download test reads `DownloadState.pendingMessage` directly after an import. If the settings screen's refresh can consume that message and show it in a dialog first, that test should accept either source. I'll probably check the pending message first, then fall back to the latest dialog's text.